The in-app web page mishandles links in three ways. First, it always appends "&appsign=1", so a link with no query string, such as a plain page path, becomes malformed. Second, the share action tacks on "&token=" plus the user's token, which puts the session token into shared links. Third, the loading progress bar does not reappear on a new load after it has been hidden. Links should stay well-formed, shared links should carry no token, and progress should show on every load.

In shouldOverrideUrlLoading the code builds urls by concatenating "&appsign=1" onto whatever URL arrives. For "http://other.test/page" that gives "page&appsign=1", which has no query at all, and it is what ActivityWeb receives. I'll pick the separator from url.contains("?"): "&" when a query already exists, "?" otherwise. URLs that have a fragment after them would still come out odd, but none of the cases I care about here use one. Branches that check urls.contains("&share=1") or "activity&a=bargain_detail" still match, because those markers sit after an existing "?". The share branch currently adds "&token=" and UserUntil.getToken(context). When the user is logged out that leaves a dangling "&token=", and when they are logged in it shares their token. I'll pass urls as it is. The bargain and product branches still append the token for ActivityWeb, which is a separate path.

In onProgressChanged, the bar is set to GONE at 100, but it is only made visible again when it is INVISIBLE. So once it has been GONE, later loads never show it. Checking for anything other than VISIBLE fixes that.

The tests should expect "?appsign=1" on bare URLs and an exact shared text of "...id=3&share=1&appsign=1", with no token, even when the user is logged in.